When a push notification opens the report screen, the screen lands on the wrong day. The "date" extra carries the moment the push was sent, in yyyy-MM-dd HH:mm:ss form, and the app shows the day after it. The report users expect is for the day before. This affects the type-driven branches and the tips screen. The receiver's date handling also still relies on the in-house date helpers, which the rest of the app is replacing with a single shared date library. This file needs to follow so the push code no longer depends on them.

Today the receiver builds a formatter from DateFormats.forPattern("yyyy-MM-dd HH:mm:ss") and parses the "date" extra with DateTime.parse. It then turns the result into a yyyy-MM-dd string with plusDays(1).format(...). That string is passed on to MainActivity and to the tips screen. The same pattern appears in three places: two type-handling blocks that check extras for "type", and showTipsActivity. So the off-by-direction error shows up on every notification path. The comment in the first block documents the wrong rule ("the day after"), which probably explains why the other two copies match it.

The cause is just the direction of the shift. The push is stamped with when it was sent, but the data it points to belongs to the previous day. The report preview screen follows the same "yesterday" convention when it requests sleep data. I'm also moving these call sites off DateFormatter2, DateFormats and the unnamed DateTime and onto Joda-Time, as the other screens are doing. With Joda, the formatter becomes DateTimeFormat.forPattern returning a DateTimeFormatter, parsing stays DateTime.parse(text, formatter), and output is toString("yyyy-MM-dd"). I could have written plusDays(-1) to keep the call shape, but minusDays(1) reads as the intent. I'm keeping the local name dateFormatter2 so the edit stays small, even though the name no longer fits its type. I'm fixing the comment to say "the day before". I'm leaving the type cast and its Gson caveat alone.

For edge cases, minusDays handles month and year rollover, including leap days, so a push sent on the 1st of a month resolves to the last day of the previous month. Parsing uses the device's default zone, as the old helper probably did, and dropping the time after the shift means the hour doesn't matter. A "date" in any other format still throws from parse. That behaviour doesn't change here, and the catch around it still needs a look.

A test should feed each path a "date" like 2024-03-01 08:00:00 and assert that the extra handed to the next screen is 2024-02-29. It should also check a year boundary (January 1st) and an ordinary mid-month date. The same test should confirm the output keeps the exact yyyy-MM-dd form, since the target screens parse it back with that pattern.